Activities across the app use several different names for the same two helpers. Statistics events go through `StatisticsLogger.log` in some screens and `StatisticsLogger.logEvent` in others. The main-thread scheduler is reached through `MainThreadScheduler.mainThread()` in some places and `MainThreadScheduler.get()` in others. Callers should settle on one entry point each: `StatisticsLogger.trackWithId` for tracking by event id, and `MainThreadScheduler.getScheduler()` for the scheduler. This keeps the code consistent and easier to search. The question detail screen needs moving over too, with no change to which events fire, their arguments, or where results are delivered.

The question detail screen loads its data through `ApiClient3.request` on the io scheduler and hands results back via `MainThreadScheduler.mainThread()`. It records statistics with `StatisticsLogger.log` in five places. The favorite toggle logs 30060020 with a "userstastus" key, and only when the item is not already favored. The question like toggle logs 30060018, only when not already liked. The comment result handler logs 30060019 for a new top-level comment and 30060021 for a reply. The comment like toggle logs 30060022, only when not already liked. Other screens reach the same helpers through `logEvent` and `get()`, so the project has several spellings for one thing.

My plan is to move every caller onto `trackWithId` and `getScheduler()` rather than keep the old names as aliases. Keeping aliases would leave the spread of names in place, and the point is a single name to search for. I'm making this a pure rename at the call sites. Event ids, key names (including the existing "userstastus" spelling), values, and the conditions around each call stay as they are. The "1"/"2" value still depends on whether `questionDetail.getAnswer()` is null. The chain still subscribes on io and observes on the main thread.

One edge case is overloads. `trackWithId` is called here with just an id, with an id plus a value, and with an id plus a key/value pair, so it needs those same argument shapes the old methods accepted. I also need to confirm that `getScheduler()` returns the same main-thread scheduler `mainThread()` and `get()` returned. Other activities are being moved alongside this one, and I still need to search the rest of the project for leftover `log`, `logEvent`, `mainThread()` and `get()` callers before any old name can go.

Testing should pin down behavior, not names. Toggling a favorite or a like from the off state should emit exactly one event with the same id and arguments as before, and toggling from the on state should emit none. Returning a comment with result code -1 should emit 30060019 or 30060021 depending on whether `currentComment` is null. The detail response's `onNext` should still run on the main thread.